In PlayScene, the screen-shake effect (script event 608) goes by "sequence" names: the field, the handler and the factory method. The factory's parameter is called "index" when it is really a pass count. Callers such as ScriptBuilder.addMovieShake end up calling a "sequence" method to make a shake, which is confusing. The names should say what the code does, with no change in behaviour.

Today PlayScene keeps a Scrollbar built from GameController.offsetsA in a field named sequencer. In the scene's update step for case 2, it calls sequencer.update() after the script queue is processed. When an event 608 comes in, applySequence sets the number of passes from cell.values[0] and resets the scrollbar. createSequenceEvent(int index) builds that 608 cell. The only caller I know of is ScriptBuilder.addMovieShake(passes), which already treats the value as a pass count. So this is the shake effect in everything but name, and the "index" parameter is simply wrong about what it holds.

I'll rename these to shake, applyShake and createShakeEvent(int passes). The event code, the values layout and the Scrollbar calls all stay as they are, so built scripts and behaviour do not change. Renaming the Scrollbar class itself would reach further than this file, so I'm leaving that alone. Because createShakeEvent is public, addMovieShake has to change at the same time, and I should search the project for any other callers of createSequenceEvent. A test should check that addMovieShake(n) still produces a 608 cell with values[0] == n, and that playing it back resets the shake with n passes.